When the music service is stopped, it keeps running in the background. The seek-bar broadcast receiver stays registered, the media player is never released, and the 200 ms polling thread keeps running. This leaks resources and can keep audio playing after the service is gone. Stopping the service should tear all of it down cleanly.

Right now `onCreate` registers a `SeekBarBroadcastReceiver` for the "com.wefound.epaper.docool.minjin.seekBar" action, but only through a local variable. It also starts a thread on `this`, which runs the polling loop that broadcasts playback state. Nothing undoes any of this. The service has no `onDestroy`, so the receiver leaks and Android will probably complain about it. The static `player` also outlives the service, and the loop presumably keeps spinning on `isRun`.

I'll make the receiver a field so I can unregister it later. I'll add `onDestroy` to unregister it, release the player and null it out, and set `isRun` to false so the loop exits. I also set `isRun = true` right before starting the thread in `onCreate`, so a service that gets recreated doesn't inherit a stale false and exit at once. Because `player` is static and may already be null, the release needs a null guard. If `run()` touches `player`, it should be checked to make sure it tolerates `player` becoming null mid-loop. A test should stop the service and confirm that no receiver leak is reported, playback stops, and the thread ends.